The resource information screen in downloads has its UI text, such as back, download, introduction, copyright, downloading, downloaded and the delete messages, without matching entries in the shared Strings object. These labels need to go through the central localization lookup so they can be translated and overridden like every other string.

The Strings object resolves every label through lookup(key, default). Entries like labelViewAllGrace and labelUpdateTitle already work this way. The resource information screen is being moved onto the split service-locator accessors, with getBookRepository through ServiceLocatorBibleKt and getResourceRepository through ServiceLocatorDownloadsKt, and onto DownloadRepository. That screen needs its own keys too: button_title_back, button_title_download, label_text_introduction, message_original_last_update_time, label_text_copyright, segment_title_downloading, label_text_downloaded, message_delete_current_error and message_delete_selected_records.

I'm adding them as one grouped block at the end of the object. Most fallbacks are Chinese, but message_delete_current_error falls back to English. Some entries are functions and some are getter properties. That mix is uneven, but the Java callers probably rely on it, so I'll leave it alone. Three names do not follow their keys: copyrightText reads label_text_copyright, downloaded reads label_text_downloaded and deleteSelectedRecords reads message_delete_selected_records. It is still worth checking that the activity calls each one as a function or as a property, as it is declared. A test should confirm that each accessor returns its default when no override exists, and that each key string is spelled correctly.